The place-ad fragments, including the general, homes and likely the other vertical screens, no longer line up with the current API of our custom input and option-button views. They still read and write values such as the selected option, the field text, the hint and the list of selected names using property-style access, which those views apparently no longer support. The fragments need to go back to compiling and keep exactly the same behaviour. That means prefilling from an existing listing, the price hints for standard, ISO and free pricing, and the category names reported to analytics.

Right now `PlaceAdGeneralFragment` fills its form from a listing by assigning `selectedValue` on the category, subcategory, price-option and condition buttons. It sets `hint` on `mPriceTextEdit` for each `PriceDisplayType`, and it reads `valuesAsStrings` from the category and subcategory buttons when it builds the success screen name and the analytics category and subcategory names. All of that relies on Kotlin treating a Java-style getter/setter pair as a property. The homes fragment does the same with `text =` on its `TextInputView` fields and `selectedValue =` on its selectors.

The cause is probably that these view classes now declare explicit functions such as `setSelectedValue`, `setText`, `setHint` and `getValuesAsStrings`, and no longer expose matching property pairs. Kotlin only synthesizes a writable property when a Java getter and setter agree in type, and it never does so for functions declared in Kotlin. So the property syntax stops resolving even though the operations still exist. `TextInputView` now seems to expose max length as a real property, so in the homes fragment the call to `setMaxLength(4)` turns into an assignment to `maxLength`. That is the opposite direction, and it tells me I should follow whatever each view declares rather than apply one blanket style.

I'll call the methods directly and leave every argument unchanged. The same `SelectValue.buildFrom(...)` values get passed in, the hint strings stay "Price", "Price: ISO" and "Price: FREE", and the `isEnabled` toggles and required-field bookkeeping around them stay as they are. I could add extension properties so the old syntax keeps compiling. But that hides what the view API is, and it would clash anywhere a real property of the same name exists, as `maxLength` now does. Changing the call sites is simpler and keeps the fragments honest about the view contract.

For edge cases, `getValuesAsStrings()` can still return null, so I keep the null-and-empty checks in `postingSuccessScreenName` and the `?.getOrNull(0) ?: super...` fallbacks in the analytics getters as they are. That way a missing selection still yields a null name or the parent's value. In the homes fragment, bedrooms and bathrooms are still assigned only when present, and the other selectors are still assigned even when the listing field is null. I must not change that ordering or those guards. The `!!` on `mPriceOptionButton` and `mCondition` stays, because the nullability of those fields isn't what's changing.

Other call sites need the same treatment: the cars, jobs and rental-homes fragments probably use the same property syntax against these views, and I'll need to check them. `CustomScrollView.registerScrollInterceptable` carries a comment saying it is used by those fragments. If nothing calls it any more, it can go, but I'll search for callers before deleting it. Multi-select fields already use `setSelectedValues`, so they stay as they are.

For tests, the main check is that the project compiles. Beyond that I'd pin behaviour. Loading a listing into the general fragment should select the listing's category, subcategory, price modifier and condition, and set the price text. Each `PriceDisplayType` should produce its exact hint, the right enabled state and the right required-field status. With no category chosen, the analytics category and subcategory names should fall back to the parent values, and the success screen name should be formatted with nulls. For homes, a listing without bedrooms should leave the existing bedroom selection untouched, and the year-built field should still be limited to four characters.